The ViewPictureActivity test taps the picture at the fixed point (10, 10). That point sits near the view's edge and need not land on the image itself, so the test can fail even when tap-to-close works. The tap should land where a real user would tap, so the test checks the actual behaviour.

Right now the test dispatches ACTION_DOWN and ACTION_UP to `picture` at hard-coded coordinates (10, 10). It then idles the main looper for a second and asserts that the activity is finishing. Whether (10, 10) counts as a tap on the picture depends on how the view lays out its content. If the picture is scaled or centred, a corner point probably falls outside the drawn image and the close gesture is not triggered. The test then depends on layout details rather than on the tap-to-close behaviour.

I'll take the tap point from the view's own size: half of `getWidth()` and half of `getHeight()`. The centre is inside the content for any reasonable scaling, and it still works if the dimensions change. I keep the same down/up timing and the same one-second idle. The test should still pin down two things: the activity is not finishing before the tap, and it is finishing after a tap in the middle of the picture.